The three mod biomes that join the overworld (fleshy forest, magic plains and tempus) now turn up where their climate points say they should, but they come out bare. Their own features, such as the fleshy forest trees, are never placed, so the biomes look like empty ground with the right surface. The biomes should be decorated with their features just like vanilla biomes. The world test should also check this, not only that the biomes are registered and have their parameter points.

Right now `addOverworldBiomes` runs on `ServerStartingEvent`, after the overworld level already exists. It reaches into that level's generator, takes its `MultiNoiseBiomeSource`, and swaps only the source's parameter list `f_48435_` for one that adds our points. Climate lookups then return our biomes. But a biome source fixes its possible biomes (`m_207840_`) when it is constructed. The generator's per-step feature index (`f_223020_`) is also built from the source it was created with. So our biomes are never among the possible biomes, and their placed features never enter the index the generator decorates from. That is why they have no trees.

Patching the parameter list in place, the way the code does now, can't fix this. I'll build a fresh `MultiNoiseBiomeSource` from the old pairs plus ours and assign it to the generator's `f_62137_`. Then I'll give the generator a new index built from that source, probably a memoized supplier using `FeatureSorter`. This has to happen before any level or chunk exists, so I'm moving to `ServerAboutToStartEvent`. I'll reach the overworld generator through the world settings' `LevelStem.f_63971_` stem, and the biome registry through the server's registry access instead of the level's. The access transformer needs to open the generator fields as well. If the overworld source is not multi-noise, for example a flat or custom world, we leave it untouched.

The test should pin down three things. First, the generator's source lists `FLESHY_FOREST` among its possible biomes. Second, the `VEGETAL_DECORATION` step of the generator's index contains the placed feature `tribulation:tree_fleshy_forest`. Third, the existing parameter-point assertions still hold, so replacing the source loses nothing.